The screen that plays one of my saved videos has several faults. When I confirm a delete, the confirmation dialog is never closed. If the file cannot be deleted, the app still says "Deleted successfully!". While the video is buffering, the loading spinner appears when playback is paused and is hidden while it is actually waiting to play, which is backwards. When playback is set up again, it starts from the beginning instead of where I left off. Sharing several times also leaves old Facebook interstitial ads alive. All of these should behave correctly.

In PartyPlayMyVideoActivity, the yes button of the delete dialog goes to deleteVideo(View) through a method reference, so deleteVideo never has the dialog. It calls deleteFile.delete(), ignores the boolean it returns, and always shows "Deleted successfully!" before going on to the media scan and, probably, finishing the screen. The dialog stays open, so its window can outlive the activity. I'll pass the dialog in through a lambda, as the tvNo and ivClose handlers already do, and dismiss it right after the delete attempt in every case. That gives one place in deleteVideo where the dialog closes. When delete returns false, I show a failure toast and return early, so the scan and the rest of the success path never run. The dismiss listener calls onDeleteDialogDismissed. Judging by the comment, that probably resumes playback unless a delete went through, so a file that was not removed keeps playing. I still need to check that this listener reads the outcome correctly once dismiss happens before the screen finishes.

The buffering branch for playbackState 2 has its two cases reversed. A buffering player with playWhenReady set is the case that should show progressBarExoplayer, and a paused one should hide it. Swapping the two visibilities is enough. States 3 and the others stay as they are.

While preparing, the code seeks to lastPosition and then calls player.prepare(mediaSource, true, false). The resetPosition argument being true throws that seek away, so playback always starts at zero. Passing false for resetPosition keeps the earlier seek. I'm leaving resetState false as it is. I won't move the seek to after prepare, because the existing order is fine once the position is no longer reset. A null filePath still throws at Uri.parse, and that is outside this fix.

In the share path, each share builds a new facebookInterstitialAd and overwrites the field without releasing the previous ad. I'll destroy the existing one first, with a null check for the first share. This follows the same destroy-before-replace approach going into PartyVideoSliderActivity. Tests should cover several things. A failed delete shows the failure toast, closes the dialog and keeps the activity open. A successful delete closes the dialog before the screen ends. The spinner is visible during buffering with playWhenReady true and hidden when it is false. Preparing after a seek to a nonzero lastPosition resumes from that position. Sharing twice destroys the first interstitial.